Several player-related layouts are declared in the data-binding mapper but cannot be inflated. Any attempt throws "The tag for ... is invalid", whatever tag the view carries. The affected layouts are luister_mini_player_bar, luister_player_information_overlay, mini_player, mini_player_bar, view_luister_player_download_icon, view_player_download_icon, view_player_information_overlay and work_playlist_info_layout. Screens that use the mini player bars, the download icons, the information overlays or the playlist info header crash when inflated. Each of these layouts should resolve to its binding class when the root view carries the expected version-0 tag, in both the single-view and multi-view lookups.

Right now the single-view getDataBinder switch has a case for each of these layout IDs, but each case body contains only the throw. The layout ID is recognised, yet no tag can ever match, so every inflation of these layouts ends in IllegalArgumentException. The multi-view overload has the same gap for LAYOUT_LUISTERPLAYERINFORMATIONOVERLAY and LAYOUT_VIEWPLAYERINFORMATIONOVERLAY. The other cases around them follow a pattern: compare the tag against "layout/<name>_0" and construct the binding, and throw only if that check fails. These cases are simply missing that check.

The fix is to give each of these cases the same tag check and construction the working cases use. The mapping from layout to binding class is not obvious from the names. luister_mini_player_bar goes to MiniPlayerBinding4, mini_player to LivePlayerBarBinding, mini_player_bar to MiniPlayerBinding10, the two download icons to MiniPlayerProgressBinding2 and MiniPlayerProgressBinding3, and work_playlist_info_layout to MiniPlayerBinding2. Why the names line up this way is unclear, so I need to confirm each class really is the binding generated for that layout before wiring it. A wrong pairing would compile and then fail at runtime when the binding looks up views that are not there.

The two information overlays are different. The existing comments say PlayerBindingImpl and PlayerBinding4 take a View[], so the single-view path wraps the view as new View[]{view}, and the multi-view path passes its views array through unchanged. I am following those comments so both overloads construct the binding the same way. I could add a View constructor to those classes instead, but that means touching the binding classes for no real gain, and the comments already describe the intended convention.

I am keeping the tag checks exact, version "_0" only. If the tag is wrong or a variant, such as a landscape or other qualifier layout, is not registered, the call still throws with the same message, which is correct behaviour. The tag is probably already checked for null earlier in the method, as the other cases assume, so these cases need nothing new for that. The multi-view switch only covers layouts whose roots are merge or multi-root, so I add the two overlays there and nothing else.

Other files may need to change alongside this. The binding classes must have constructors with these exact signatures, (DataBindingComponent, View) or (DataBindingComponent, View[]). The layout XML roots must carry the matching tags. Any tag-to-ID or class-info table elsewhere in the mapper, if one exists, must list these layouts so that callers actually reach these branches. I still need to check each of those.

Tests should inflate each of the eight layouts through DataBindingUtil and assert the returned binding is an instance of the expected class. For both overlays the test should use both getDataBinder overloads, so the View[] wrapping is covered. It should also confirm that an unexpected tag for each layout still raises IllegalArgumentException with the "The tag for <name> is invalid" message.